Several product view holders open the login dialog for logged-out users with a bare 101 as the move type. Nobody can tell what that number means, and copies can drift apart. The call should state its intent by a shared, named value, and the dialog should behave exactly as it does now.

Right now, when a logged-out user taps the action in the search product holder, the code calls AppManager.getInstance().showLoginDialog(context, 101, "DEFAULT"). The same literal 101 appears in ExhibitionProductViewHolder, ProductViewHolder and RecobellProductViewHolder2. It is a move-type code, and a reader can't tell that from the number. If the meaning ever changes, four call sites need the same edit. I'll pass CommonConstants.MOVE_TYPE_NATIVE in all of them and import CommonConstants where it is missing. I'll leave "DEFAULT" alone, since only the numeric code is in scope here.

The key thing to confirm is that MOVE_TYPE_NATIVE is 101. It probably is, but I still need to check before relying on it, because any other value would quietly change where the login dialog sends the user. The comment in the search holder says "Code 101" is passed as it stands, so it needs a look once the literal is gone. A test should confirm that, when the user is logged out, showLoginDialog still receives 101 and "DEFAULT" from each holder.